When the server rejects a trip update with an auth failure, the app renews the token inside the network response callback, which runs on the main thread. That call blocks the UI and can freeze the live preview or make Android crash the app. The token should be renewed in the background so the UI stays responsive, with the resend or offline save still happening as before.

In the sendTrip callback, onResponse calls refreshToken() directly whenever the response data says Success is false, Note equals "AUTH_FAILED", and tokenRefreshed is false. Retrofit delivers onResponse on the main thread, and refreshToken() probably does a blocking network call, so the camera activity stalls for the whole refresh. I'll move the refresh onto a plain background Thread and return early. Once a token comes back, I post to ticker, which is probably a main-thread Handler, so that setting trip.AuthToken and calling sendTrip(trip, true) run on the UI thread like the rest of the callback.

The fallback has to stay the same. If the refresh fails and the trip is a trip end, it still goes to saveOffline. The success branch and the plain failure branch can keep their current shape. A test should cover a few cases: an AUTH_FAILED response with a working refresh resends exactly once, with tokenRefreshed true. A failed refresh on a trip end saves offline. Nothing blocks the main thread while the refresh runs. I should also check that refreshToken() is safe to call off the main thread.